Loading a configuration XML file ignores the encoding declared in its header. The bytes are decoded with the platform default charset, so non-ASCII content breaks on machines with a different default. The parser should honour the declared encoding, and fall back to UTF-8 when none is given.

Right now the stream gets wrapped in an InputStreamReader before it becomes an InputSource. That reader decodes with the platform default charset. By the time the SAX parser sees the XML declaration it already has characters, so the declared encoding is ignored. A file saved as UTF-8 reads wrongly on a machine whose default is something else, and the reverse also happens. The code even carries a comment noting that the reader does not use the header's encoding.

I could pass a fixed charset to the InputStreamReader. That would still override whatever the document declares. It is cleaner to hand the raw InputStream straight to InputSource and let the parser detect the encoding itself: from the declaration, or UTF-8 by default. I'll replace the comment to say that. The InputStreamReader import becomes unused and can be dropped. A test should parse a non-ASCII config declared as ISO-8859-1, and another in UTF-8 with no declaration, and check that the resulting config strings come out intact whatever the JVM default charset is.